Several Robolectric test classes in the components test package each keep their own private helper that advances the main looper by a given number of milliseconds. ExcitationViewManagerTest and GdtAdsTest have identical copies. TtAdsTest writes the same shadowOf(Looper...) call inline with a Duration in seconds. Each copy also carries its own shadowOf, Looper and Duration imports. The shared test host should offer this operation once, next to its existing idle helper, so every test advances virtual time the same way. The duplicated helpers and imports should go.

Today TestHost offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It has nothing that advances the clock by a set amount. So ExcitationViewManagerTest declares a private static idleFor(long ms) wrapping shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). GdtAdsTest has the same method body. TtAdsTest calls idleFor(Duration.ofSeconds(4)) on the shadow looper inline. These are three spellings of one operation, and each needs the shadowOf, Looper and Duration imports.

I will add a public static idleFor(long ms) to TestHost, with the same body as the private copies, and import java.time.Duration there. I am keeping the long-millisecond signature instead of taking a Duration. The existing call sites already pass plain millisecond counts such as 500 and 3001, and TtAdsTest's four seconds becomes 4000 with no change in behaviour. A Duration parameter would make every caller build one, which is the noise I want to remove.

GdtAdsTest and TtAdsTest already use a static wildcard import of TestHost. In them, a bare idleFor resolves to the shared helper once the private copy is gone. GdtAdsTest drops its private method and the now-unused imports; its bare idleFor calls probably stay as they are. TtAdsTest replaces its inline call with idleFor(4000) and loses the same imports. ExcitationViewManagerTest does not use the wildcard import, so I will write TestHost.idleFor at each call site. Those are the 500 and 3001 waits around the coin text and the progress-advance cooldown. I will also remove its private helper and its shadowOf, Looper and Duration imports. It still needs TimeUnit and ExecutorService for the fill-thread wait in advance(), so those imports stay.

This adds no new behaviour to test separately. The existing tests cover it: the coin text must be GONE before 500 ms, VISIBLE showing "+5" after, and blank after a further 3001 ms. Advances inside the cooldown must return the same value. In TtAdsTest every promise must be settled and rejected after four seconds. If those assertions pass unchanged, the shared helper advances time exactly as the private copies did.